Sharing the weight result image from the result screen no longer works reliably. The app writes the picture to the root of external storage and hands other apps a hard-coded file path. Newer Android versions refuse to let a plain file path leave the app, and the storage root may not be writable or may not match that path. The share button should always hand the receiving app a JPEG it can actually open, without relying on external storage. The same fix is wanted for the sharing on the start screen.

Right now the share handler in Result compresses the bitmap to JPEG and writes it to temporary_file.jpg under Environment.getExternalStorageDirectory(). It then attaches Uri.parse("file:///sdcard/temporary_file.jpg") as EXTRA_STREAM, and a comment admits that this path must match the directory used to build the file. Three things go wrong. On apps targeting Android 7 and later, sending a file URI out of the process throws. Writing to the storage root needs permissions and depends on /sdcard being the real mount. And the FileOutputStream is never closed, so its file descriptor stays open after the write. If the write throws an IOException, the code still goes on to send the intent with a missing or half-written file.

I'll write the file into getCacheDir() instead and hand it out through FileProvider.getUriForFile under the authority "com.telmetia.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The URI is built from the same File object, so the mismatch between the written path and the shared path can't happen anymore. The write moves into try-with-resources, and an IOException now returns early instead of sharing. The delete-then-create step stays. StartMain has the same pattern in two share handlers and gets the same treatment. The manifest still needs a look: it probably needs a provider entry for that authority, and a paths resource that exposes the cache directory. Without them getUriForFile will throw.

The tests should no longer compare against the literal file URI. They should resolve EXTRA_STREAM through the content resolver and check that the bytes are a JPEG. To make the old behaviour fail the way a device does, a test helper should call StrictMode.enableDeathOnFileUriExposure(). FileProvider caches its roots per process, and each Robolectric test gets a fresh data folder, so that cache should be cleared before each sharing test.